The family cache now lives in the `family.state` package as `FamilyCache`, and it exposes the cached wrap as a `familyWrap` property with `hasFamily()` as the single membership check. The live share dialog still imports the old `cache.FamilyCache` and calls `getFamilyWrap()`. Move it to the new API so it keeps compiling and its family share keeps working.

In the live share dialog, the family item first reads the cache, getting the wrap only when `FamilyCache.hasFamily()` is true. It shows the "暂未加入家族" toast and returns if the result is null. Otherwise it reads the cache a second time to fill `messageParams["familyId"]` and posts event 106, or takes the photo path branch. The problem is only the API: the import points at `cache.FamilyCache`, and the accessor is the getter-style `getFamilyWrap()`. For this file, the fix is to switch the import to `family.state.FamilyCache` and read `FamilyCache.familyWrap` in both places.

I keep the logic the same. That means both reads and the `hasFamily()` guard stay as they are, so the null check and the familyId still agree and nothing else in the handler changes. I could merge the two reads into one local, but that is separate cleanup. The other share dialogs get the same mechanical change. I still need to check that no caller of `cache.FamilyCache` is left in the project. A test should pin two things: no family gives the toast and posts nothing, and a cached family puts its id into the posted params.